The audio powerup/command helper has several small defects. The playback thread's running flag may not be seen across threads. If playback throws, the playback lock stays held, and the audio track is never released. The LRC hex string loses its leading zero for values below 0x10. Choosing 38400 baud sends the 9600 code. All of these should behave correctly so that commands reach the device intact.

Several things in this class are wrong today. ThreadStateOfPowerup.bRunning is a plain static boolean, so a cancel on one thread may never be seen by the playback loop. I make it volatile. That fits a single stop flag better than adding more locking. The playback thread takes mPlaybackThreadLock and only unlocks at the end. Any exception during setup or the write loop leaves the lock held, and cancelPowerup then blocks on it for good. I wrap the body in try/finally so unlock always runs. After playing.stop() the AudioTrack is never released, so native resources leak on each powerup. I add playing.release() after stop, still inside the try.

The LRC helper uses Integer.toHexString(mLRC & 0xff), which gives one character for values under 0x10. The framed message then comes out one nibble short. I pad to two characters with a leading "0". getBaudRateHex maps 38400 to "35", the same code as 9600, so asking for 38400 silently picks 9600. It should be "37", following 19200 → "36". Unknown rates still fall back to "35", and I reword the comment to say so. Tests should check that LRC values 0x00–0x0F give two-digit strings, that 38400 gives "37" while 9600 and unknown rates give "35", and that the lock is free after playback throws.